The guide adapter starts a background thread in its constructor that switches the guide page every few seconds, but that thread loops forever and never ends. When the guide screen is destroyed, the thread keeps running and keeps posting page changes for a screen that no longer exists. The hosting screen needs a way to stop this automatic switching when it is torn down.

Right now the constructor starts an anonymous thread whose loop is `while (true)` and keeps no reference to it. Each pass checks `isContinue` and, when it is true, posts the next page index to the main-thread handler, and then `whatOption` sleeps for 5000 ms. That sleep catches `InterruptedException` and drops it, so even interrupting the thread would not help. The cause of the leak is that there is no exit condition and no handle that anyone could use to ask the thread to stop. `isContinue` is also a plain boolean read on this thread while it is probably written from the listener callbacks on the UI thread, so its visibility is not guaranteed. I'm making it `volatile`.

I could reuse `isContinue` as the stop signal, but it already acts as a pause/resume switch, and mixing the two would break resuming. So I keep the thread in a field, loop while the thread is not interrupted, and add a public stop method that interrupts it. The catch around the sleep has to restore the interrupt flag, because catching the exception clears it. Otherwise an interrupt that arrives during the 5-second sleep, which is the usual case, is lost and the loop runs on. If the interrupt arrives outside the sleep, the flag stays set and the loop ends at the next check. The screen that owns the adapter has to call stop from its destroy path, and I still need to find and update that caller. A test should call stop, join the thread with a timeout, check that it has ended, and check that no further page messages get posted.